The payment screen keeps working after it has already given up or been closed. When it reports an error such as a missing session id, missing native params, incomplete flow data or a missing start or confirmation step, it carries on into the next step anyway. This can lead to duplicate callbacks or a crash on null data. Late network replies also keep arriving after the screen or payment object is gone and start new requests. The decision to skip the init calls on re-entry also reads the wrong source. Once a result is reported, or the object is disposed, nothing more should happen.

Today the activity decides whether initPayment and requestInfo can be skipped by reading BUNDLE_INIT_CALLS_COMPLETED from startIntentExtras. It checks the session id on mPaymentInfo, and it does that right after mPaymentInfo.injectValues(paymentRequest). Both values can come from a source other than the one that describes the saved payment. The flag belongs to the payment bundle, and the session id that matters is the one packed into that same bundle. So I read the boolean from bundlePayment and take the session id from PaymentInfo.getFromPacked(bundlePayment). That way the flag and the session id come from one place and cannot disagree. If either is missing, the init calls run again from the start, as the comment says.

The second problem is control flow. In several places the code calls notifyErrorAndFinish and then falls through. When the session id is empty it still goes on into the prepare phase. When paymentParams is null it still passes them to PaymentLayoutDataManager.getData. When mPaymentParams, mFlowData or mInfoData is null it still goes on to hide the progress bar and build the native display. When the start or confirmation FlowDataItem is null it still hands null to LayoutFactory. The finish step has the same gap: with no flow data it reports success and then still builds a finish layout. Each of these paths reports a result and then keeps going, which can mean a second callback to the caller or a null dereference. The fix is a plain return after each terminal notify call. I prefer that to restructuring into if/else blocks. It keeps the rest of the methods unchanged and makes "report and stop" the visible rule.

The third problem is async replies. The success callbacks for getConfigAsync and PaymentLayoutDataManager.getData run even after the activity has been torn down, and they then start fetchNativeData or touch layout state. I guard each onSuccess with the activity's mDisposed flag and return early. I still need to confirm that this flag is set wherever the activity is disposed. I am not cancelling the requests themselves, because the managers probably don't offer a cancel. A guard at the point of use is the cheapest reliable stop.

The same pattern applies in PaymentInternal. Its initPayment and requestInfo success handlers get the same mDisposed check, so a disposed object starts no further request. In dispose, mListener is nulled, and mServiceConnection is nulled after unbinding. That prevents a second dispose from unbinding twice and stops a stale listener from being reached.

Edge cases: the failure callbacks may have the same late-arrival problem and probably need a look too. Reading the packed info twice is harmless, but the packed session id can differ from the one on mPaymentInfo after injectValues. That difference is intended, since the bundle is the authority here.

Tests should cover several things. Each error path should report exactly once and never reach layout creation. A missing finish step should give one success and no finish layout. A success reply that arrives after dispose should trigger no follow-up fetch or request. Re-entry should skip the init calls only when the bundle flag is true and the packed info has a session id.